The shared click listener that several screens use for back arrows, terms links and add buttons has an opaque class name, `a0_2`. Nobody reading an activity can tell what it does. It needs a descriptive name so the click wiring in each screen reads clearly, with no change in behaviour.

The `androidx.nemosofts.material` package holds one `View.OnClickListener` that many activities use. It stores a target object and an integer kind, and the doc comment maps kinds to actions: 12 adds a VPN profile, 14 opens the terms page, 17 adds a user through the login picker. Other kinds handle the back arrows. Here it is wired to `iv_back_page` with kind 1, and the current name says nothing about any of that. I am renaming the class and its constructor to `ScreenClickListener`, in line with the existing `ScreenBackCallback`, and keeping the `(Object target, int kind)` signature and the `s`/`t` fields unchanged so dispatch stays the same. A rename is less work than splitting the listener into one class per screen.

Every importer has to switch at the same time. That covers this activity and also Setting, SettingClearData, Profile, Web, CatchUp, CatchUpLive, SelectPlayer, UsersList and OpenVPNProfile. Each call site keeps its own kind number. I still need to search for any remaining `a0_2` references, such as reflection or keep rules. A build plus a check that the back arrow still finishes the screen should be enough to confirm it.